The shared title bar and entrance rows misbehave. Setting two title names leaves the second title hidden. After a custom right view is installed, setRightCon cannot show the default text or icon. An entrance row's XML top and bottom padding is lost. These screens need to render as configured.

In PublicTitleLayout, setTitleNames sets the text on tv_middle and tv_middle2 but never makes tv_middle2 visible, so the second name stays hidden if the layout starts it hidden. setRightView stores the caller's view as mTitleRight. setRightCon then only inflates the default public_titlebar_right when mTitleRight is null, so it works on a custom view that has no img_titlebar_right or tv_titlebar_right. My fix is for setRightCon to check whether the current right view lacks the default image. If so, it removes that view from mTitleLayout, clears mTitleRight, and inflates the default right content. I will also update the comment on setRightView. Trying to reuse the custom view can't work, because it has no such children.

EntranceLayout calls setPadding with getTop() and getBottom(). Those are layout positions, not padding. They should be getPaddingTop() and getPaddingBottom(). The widget test should cover several things. tv_middle2 should be visible after setTitleNames. tv_titlebar_right should read "完成" after a custom right view is set and setRightCon is called. A 5px paddingTop attribute should survive construction.